The compiled GraphQL selection definitions for viewer queries and subscriptions are hard to read. Each field spells out a null alias, empty conditions, empty arguments and empty selections. Some files also depend on unclear helper names. I want these definitions written compactly and readably without changing the selection trees they produce.

Right now ViewerStateUpdatedSubscription builds viewerStateSelections by calling the full CompiledField constructor. It passes alias = null, condition = emptyList() and arguments = emptyList() for the viewerStateUpdated field and again for each child field. The children are __typename and id, plus a CompiledFragment on "Viewer" that carries ViewerSelections.selections. The defaults drown out the few things that matter: the name, the type and the nesting. ViewerQuery, ViewerSubscriptionSelections and the price-threshold mutation have the same noise. The latter two also pull in odd helpers such as w4_2.K, r_2 and a_2.n, whose meaning is unclear.

I'll use the CompiledField.Builder and CompiledFragment.Builder APIs. I supply only the name and type, call selections(...) where there are children, and then build(). The builder should leave alias, condition and arguments empty, which is what the explicit constructor calls pass today. That is worth a quick check. A test should compare the built trees with the old ones field by field, including the "Viewer" type condition list and the fragment's selections. Arguments, as in the mutation's priceThresholdInPoints variable, go through arguments(...). The related selection files should change the same way so the style stays consistent.